The service screens build web and image links by putting a fixed host in front of the relative paths the backend returns. Any change of server breaks them until every screen is edited by hand. These links should follow the app's configured API host.

In DoServicePresenter, on success the presenter stores subCatId on mDoServiceBean. It then calls mView.initWeb with a hard-coded "http://" host string joined to getUrl(). TeamAdapter, TeamPopupAdapter and TeamDetailDelegate use the same literal for avatars and the self_desc page. The networking layer already holds a configured host. I can read it through RestRetrofit.getConfiguration(ConfigKeys.API_HOST), so I'll use that in place of the literal everywhere. A new constant in this module would only move the duplication somewhere else.

The join rule stays as it is: the returned path is appended with no separator, so it must start with "/". That means the configured API_HOST must not end with a slash, or URLs come out with "//". I still need to check how it is stored. I should also check that getConfiguration returns a string that concatenates cleanly rather than an Object with an odd toString. A test should confirm that initWeb receives the configured host followed by the bean's url.